The charging-pile settings screen should act on the pile the user actually selected. Today it sends its settings command under the general device serial and station id, and it picks the max-take-power tip and the allowed power range from that same general serial. A "2E02" or "2E03" pile can therefore show the wrong limits and tip, and its command can be addressed to the wrong target. The command should carry the selected pile's serial and its DTU's serial, and the limits and tip should follow the pile's serial. The green-enable switch must also keep round-tripping through the form.

The settings screen builds its command in two ways. In one branch it copies the form into the existing `pileSet` (off power, green enable, max take power) and serialises it with Gson. Either way it posts through `HttpHelper.getInstance().buildCommandParams(AppCacheUtils.deviceSn, AppCacheUtils.stationId, commandId, params)`. The same `deviceSn` drives two other things. One is the max-take-power tip, chosen once at listener binding: `a_299` for "2E02"/"2E03" and `a_270` otherwise. The other is the bounds: 4.2–11 for "2E02", 4.2–22 for "2E03", and 1.4–7 for anything else. These bounds apply to both max power and off power.

The problem is identity. This screen belongs to a specific charging pile, and the target is a pile serial paired with the DTU it sits behind. `deviceSn` and `stationId` are general station-level values, not that pair. The charge screen builds its command body from `AppCacheUtils.currentPileSn` and `AppCacheUtils.currentDtuSn`. I want this screen to address the same target so that both screens agree. So I pass `currentPileSn` and `currentDtuSn` into `buildCommandParams`, and I base the prefix checks for the tip and the bounds on `currentPileSn`. The limits depend on the pile model, so the pile's own serial is the right thing to test.

I could instead copy the pile serial into `deviceSn` before opening the screen. That would overload a field that other screens probably read with its station meaning. Reading the pile-specific fields directly keeps the meaning clear. Separately, the green-enable switch in the binding is now `sbGreenEnable`, presumably after a layout id rename. Both the read path (`setChecked(pileSet.getGreenEnable())`) and the write path (`setGreenEnable(...isChecked())`) must use it, or the build fails.

For edge cases, `currentPileSn.startsWith` throws if the field is null. I still need to check that it is always set before this screen opens, just as `deviceSn` had to be. The tip is resolved only once, so switching piles without recreating the activity would leave a stale tip. That behaviour is unchanged. The merge into the existing `pileSet` still keeps fields such as mode that this form does not show. I also need to check any other callers of `deviceSn` in pile-related screens, and confirm that `buildCommandParams` accepts a DTU serial where it used to take a station id.

A test should pin down the routing and the limits. With `currentPileSn` "2E02…", the range should be 4.2–11; with "2E03…", 4.2–22; with any other prefix, 1.4–7. The tip should be `a_299` for the first two and `a_270` otherwise. The posted params should carry the pile serial and DTU serial. The green-enable value should survive a read followed by a save.